Sharing from the novel module no longer fits the pay-info API: the data manager now hands out its request through a pay-info call delivering a Midas pay info object, not a share info. Also, when a share finishes, the caller's own callback can be told of success or failure twice if it also sits in the waiting queue. Each callback should hear the result exactly once.

Right now share() calls NovelDataManager.registerPayCallback with a PayInfoCallback whose onPayInfo receives a ShareInfo. It reports statistic 57, sets iconResId to the novel share icon, and builds a ShareListener. On success or failure that listener walks the queued callbacks and notifies every non-null one. NovelDataManager probably exposes requestMidasPayInfo now, with onPayInfo taking a MidasPayInfo. So I switch the call and the parameter type, and swap the ShareInfo import for MidasPayInfo. I still need to confirm that MidasPayInfo has an iconResId field the helper can assign, and that the rest of the listener body compiles against the new type.

On notification: the surrounding comment says emptying the queue means each callback is notified once. But the callback passed into share() can also be in that queue, and it is probably notified on its own path, so it would fire twice. The smallest fix is to skip it by identity inside both loops. I prefer that to removing it from the list beforehand, which would change the queue for other code. If callback is null, the new check reduces to the existing null check, so nothing changes.

A test should queue the caller's callback along with another one. It should then check that on success and on failure with an errCode, each callback gets exactly one call, and that the other callbacks still get theirs.